The analytics reporter no longer matches the request and ad-info models it reads from. Those models now expose clear, descriptive member names: the request parameters carry a URL and a client ad type, the parent key and parent seconds are plain properties, and the base ad info describes a name, network, provider and id. The reporter still uses the old vague names (key, value, getParentKey(), primaryText, secondaryText, groupKey, identifier), so it fails to build against the updated models. It needs to compile again and keep reporting exactly the same values under the same event keys.

Every reporting method here except the tracking method near the end starts the same way. It builds a lookup key from `request.params.key` plus a decoded suffix, reads the last-sent time from `lastSentTimes`, and then calls `addBaseParams`. That method attaches a timestamp, the same `params.key` value twice, an encoded form of `params.value` made with `NumberUtils.encode(..., action.encodingMode())`, and `params.value.name`. The periodic report also attaches `request.getParentKey()` and `request.getParentSeconds()`. The tracking method near the end reads `primaryText`, `secondaryText`, `groupKey` and `identifier` from the base request.

The models have moved to names that say what the fields are, and the other reporters are being updated the same way. `AdEventReporter` now reads `request.params.client` where it read `params.type`, and it matches `AdType2` constants in upper case. `ApiRequests` reads `parentKey` and `parentSeconds` as properties, and it reads the error's mediated-network code and message. Against the new model this file no longer compiles. What was called `key` on the params is the request URL, and what was called `value` is the `AdType2` client, which is the same type `addEventParams` already takes through `requestData.client`. On the base ad info, `primaryText`, `secondaryText` and `groupKey` become `name`, `network` and `provider`, and `identifier` becomes `id`.

I'm doing this as a direct rename of each access. I don't want a compatibility layer or local adapters. The old names misdescribed the data, and keeping aliases would keep that confusion alive. Each new access reads the same underlying field the old one read, so the payload should stay the same. The old getters become Kotlin property access, which is the normal style once the model exposes properties.

The dedupe keys need the most care. `sendEvent`, `sendSession`, `sendStart`, `sendStop`, `sendResult`, `sendFailure` and `sendPeriodic` all build their `lastSentTimes` lookup from the params field. I must switch every one of them to `params.url` together. If a single method kept a different source, its last-sent time would stop matching what the other paths record. `sendPeriodic` also builds `sentKey` from the same `requestKey`, so that follows automatically. The encoded client value must still go through `NumberUtils.encode` with the action's encoding mode, and `.name` on the client now gives the upper-case constant name. If any backend consumer compares on that name, this probably changes the string it receives, and that still needs a look. In the tracking method, the branch that puts name and network versus id is unchanged. It still keys the track array by what is now `provider`.

Other places need checking too. Any remaining callers of the old names elsewhere in the module have to move in step. I also still need to look at whether `parentKey` and `parentSeconds` keep the same types, because they are passed straight to `add`. `AdEventReporter` now treats `bidResponse` and `requestKey` as non-null. That suggests the model tightened nullability, and code that relied on null values should be reviewed.

A test should build an `AdRequest` with a known URL and client. It should then check that every send method records and reads `lastSentTimes` under the same URL-based key, and that the base params carry the URL twice plus the encoded and named client. It should also check that the periodic report includes the parent key and parent seconds. Finally, the tracking event should put name and network, or id, into a track array keyed by the provider.